The trip and "show me the way" hero animations always loop, so a caller that passes a finish listener never hears that they are done. Trip ignores its listener entirely. Each should play once and report when given a listener, and keep looping otherwise.

Both methods in Animal build a frame animation from helloDraws, set it as heroImage's background and call setOneShot(false) unconditionally. The show-me-the-way method does hand onFinisheListener to setOnFinished. But a looping animation probably never reaches the end that triggers that callback, so the listener is dead. The trip method receives onFinishListener but never passes it on at all. Callers waiting on either callback are stuck.

I won't make both always one-shot. Trip in particular loops while its caller moves the view, and callers without a listener rely on that. So I tie the behaviour to the listener: setOneShot(listener != null), and register it with setOnFinished in trip the same way show-me-the-way already does. With a null listener, both keep the current looping behaviour. A test should check that, with a listener, each animation plays its frames once and calls the listener once. Without one, the animation should keep running.